In the thanks people list, tapping the cancel icon on a person sometimes removes the wrong person, or misbehaves after earlier removals. The reason is that the index passed on is the one from when the row was bound. Each tap should remove the row that is actually tapped.

Inside the binding code of ThanksPeopleListAdapter, the cancelImage click listener captures the `position` parameter and passes it to onRemoveitemListner.onRemove. Once an item is removed and the adapter sends a removal notice rather than a full rebind, the rows below keep their old captured index. Tapping one of them removes the wrong entry, or an index that no longer exists. The fix is to read holderPerson.adapterPosition when the tap happens. If that returns RecyclerView.NO_POSITION, for example while the row is being removed or animated out, the listener should return without doing anything.

I'm keeping the rest of the handler as it is: the employeeId lookup against ThanksHomeActivity.getAllEmployeeList and the empty catch. mhStaffList is still the item captured at bind time, so that lookup stays tied to the binding. A test should remove an upper item and then tap a lower one, and confirm that the lower one is the one removed.